The network `Callback` implementations in the DID handling class use meaningless parameter names such as `i`, `s`, `s2`, `s3`, `i2` and `s4`. In one place they use misleading ones: in the ATS refresh handler the message is called `requestID` and the request id is called `logID`. This makes it hard to tell which value is the response body, which is the request id and which is the trace parent passed to the logger. Mix-ups are easy to make and hard to spot in review. The callbacks should read clearly and match the naming used elsewhere in the SDK, with no change in behavior.

Each request in this class hands an anonymous `Callback` to `NetworkManager`, overriding `onSuccess` with six parameters and `onFailed` with four. Today the success handlers parse `s2` as JSON, log `s + s2`, and pass `s4` as the last argument to `XLogger.d`/`XLogger.e`. The failure handlers log and track `s`, and pass `s3` to `XLogger.e`. Only `uploadDid` gives a hint: it logs `" reqId:" + s2`, which shows that the third `onFailed` argument is a request id. Everywhere else the reader has to guess.

The root problem is purely one of readability, but it carries real risk. Position-based names let someone pass the request id where the trace parent belongs, or log the body where the message was meant, and the compiler won't object because both are `String`. The ATS refresh handler is worse than opaque. It names the second `onSuccess` argument `requestID` and logs it as if it were one, when by position it is the message. Its `onFailed` calls the trace parent `logID`. I'll settle on one vocabulary, the one the other network callers in the SDK are also moving to. For `onSuccess` that is `code, msg, data, reqId, time, traceParent`, and for `onFailed` it is `code, msg, reqId, traceParent`. I'll keep the existing `error` name in the ATS `onFailed`, since it is already clear.

I could add a small adapter type or named result object so callers stop reading positional strings altogether. That would change the `Callback` contract and ripple through every caller in the SDK. Renaming the parameters gets most of the clarity with no signature or behavior change, and it keeps this class in line with how the other managers are being updated. The fifth `int` is unused here. I'll call it `time`, since another caller treats it as a server time, though its exact meaning still deserves a look in `NetworkManager`.

There is one subtle edge case. In the two callbacks created inside the block that already has a local `traceParent`, used for `generatePostParamAndAccount(traceParent)`, the new callback parameter of the same name shadows that local inside the anonymous class. Java allows this for anonymous-class method parameters, unlike lambda parameters, so it compiles. It also keeps the semantics: those handlers passed `s4`/`s3`, the callback's own values, to `XLogger`, and now `traceParent` resolves to exactly those. I must not accidentally rely on the outer variable inside the callbacks, and I should check that no line there meant the outer one. Every other usage is a mechanical substitution: `s2` becomes `data` in `onSuccess` and `reqId` in `onFailed`, `s`/`requestID` becomes `msg`, `s4`/`s3` becomes `traceParent`, and `i` becomes `code`. That includes the `"code=" + code + " errorMessage=" + msg` strings sent to `DAInitEventConst`.

Outside this class, the same renaming goes into `DataReportManager`, `MSDKPushManager` and `MSDKManager`, so the names agree across the SDK. Some of those have misleading names of their own, such as `traceid` in the push manager or `msg` standing for the trace parent in the config download. I'll leave the `Callback` interface itself alone unless its declared names differ. If they differ, it is probably worth aligning it too, but that needs checking.

Since nothing should change at runtime, the main guarantee is that it compiles and that the outputs stay identical. A useful test drives each DID request through a fake `NetworkManager` response with distinct values for every argument. It then asserts that the DID is parsed from the data argument, and that `XLogger` receives the trace-parent argument, not the request id or the outer `traceParent`. It should also assert that the failure tracking still reports the message and, where applicable, the code.